The animation popup in the video editor identifies its mode (in-animation, out-animation or group animation) with bare integers, 5000, 5001 and 5002. These numbers are repeated across several editing activities, in click handlers, if-chains and switch statements, and nothing at the use site says which number means which kind. A mistyped code or a swapped pair would compile fine and quietly open the wrong list or change the wrong duration. Replace the literals everywhere with named codes owned by the animation popup, keeping behaviour exactly as it is today.

In this activity, initAnimationAddPopupWindow receives an int type and uses it in five places. The opening branches compare it with 5000, 5001 and 5002 to decide whether to show the duration row, using the layer's existing in, out or group animation. The fallback branch switches on it to write a default duration of 1000000 to the right slot. Inside the callbacks, position 0 switches on it to remove the matching animation, and any other position switches on it to set the new animation while carrying over the duration. The drag-end handler switches on it once more to apply the slider value. The three click listeners on animation_in, animation_out and animation_group are where the codes first enter.

The trouble is that each number's meaning lives only in trailing Chinese comments on a few branches and in one explanatory comment in AddAudioActivitySPBJ. The same literals are copied into AddAudioActivityPY, VideoOperatesyActivity and probably more editors. Every site depends on the others agreeing by convention.

I want the names defined once, on AnimationAddPopupWindow, because that popup is what every caller opens and its mode is what the codes describe. An enum is the other choice the code suggests, but it would change the parameter type of initAnimationAddPopupWindow in every activity. It would also reshape each switch, which is more churn than a naming cleanup calls for. Per-activity constants would just repeat the duplication under new names. The constants have to be static final ints initialised with literals, or the case labels will not compile. I keep the values at 5000, 5001 and 5002 so that any comparison I miss, or any code elsewhere that still passes a raw number, keeps working the same.

The edits themselves are mechanical, but I have to catch every occurrence inside this method: the if-chain, the default-duration switch, the remove switch, the set-animation switch and the duration switch. A leftover literal next to a named constant would be confusing. I also need to check whether AnimationAddPopupWindow itself or its adapters compare against these numbers internally, and switch those over too. The comment in AddAudioActivitySPBJ that explains 5000, 5001 and 5002 should probably be brought in line with the names. I also want to search the project for any remaining 5000/5001/5002 tied to animation type, being careful not to touch unrelated uses of the same numbers.

Nothing about control flow changes. The group branch still checks getLsoAnimationGroup().size() != 0, and the in and out branches still check for a non-null animation. The postDelayed selection of the current item stays as it is, and the fallback still sets the slider to 1f and the layer to one second. Any behaviour those paths have today, including how they handle a null group list, is untouched by this rename.

A test should pin that each button still opens the right mode. Opening "in" on a layer without an in-animation should leave the duration row invisible and set the in-duration to 1000000. Choosing position 0 in "out" mode should remove only the out-animation. A drag end in "group" mode should set only the group duration. Checking that the constants equal 5000, 5001 and 5002 would guard against accidental renumbering.